The promotions list screen in the merchant shop section no longer builds against the project's current shared helpers. The network entry point, logger, title-bar widget, list adapter and request runner have all moved to new names and members, and the screen still calls the old ones. We need it working again: product promotions and order discounts listed page by page, switchable from the title bar, the right-hand menu anchored correctly, the bottom navigation hidden while it is open, and a proper "no promotions" empty state. This is also needed so the new list tests can open the screen.

PromotionFragment sits on a `slideView` list fed by `ShopActivityAdapter`. It has a title bar with a two-way radio group that flips `pageType` between 1 (product promotions) and 2 (order promotions), and a right-hand action that pops a menu with the same two choices. Each load calls `requestNet`, which runs the Retrofit call on the lifecycle's coroutine scope through the shared `netGo` object. That object's requester reports failures as a red snackbar ending in "(code=N)". It also logs a number of thread-trace lines, and builds an empty `RootList` when the result is null. All of this reaches shared code through names that are gone: `ApiServiceHolder.getService()`, `LogUtils`, `TitleBarHelper`, the title bar's `contentViewBinding` and `rightView` properties, `MallActivity.onFragmentResume()`, and `go.exceptionHandler` and `go.requester`.

The adapter now extends `BindingAdapter` and exposes `type` as a plain Kotlin `var`, so the Kotlin-side `setType(0)` and `setType(1)` calls have to become property assignments. The meaning stays the same: 0 is the shop-promotion rendering and 1 is order full-reduction. The service is reached as `ApiHelper.api`. There the two list endpoints are `getShopPromotionList` and `getOrderActivityList`, and the new step test already calls `getShopPromotionList` with a page/rows map, so I match those names rather than add aliases. Logging moves to `Logger2.log`. I keep the existing messages as they are; cleaning them up is a separate job.

For the title bar I use the typed `getContentViewBinding<TitleBarBinding>()`. That drops the explicit cast, and it is the call the list test makes to reach `type2`. I show the right action with `setRightVisible(true)` instead of the old static helper, and anchor the popup on `getRightView()`. The empty view now takes an explicit layout, `R.layout.no_promotion_layout`, instead of the default no-argument form. The screen gets a message that fits it, though I should check that the layout exists under that name. On resume the activity is asked to `hideNavBar()`, which is what the old `onFragmentResume` was used for here.

The riskiest part is `requestNet`. The launch context becomes `Dispatchers.Main + go.job` in place of the exception handler, and the request goes through `go.netStick.request`. I need to confirm that `job` is a context element and that failures thrown inside the block still end up somewhere sensible. If nothing installs a handler, an uncaught exception could reach the default one. The early return when `go.lifecycle` is null stays, so with no lifecycle nothing launches and the callback never fires. The error lambda's signature `(code, msg)` and the snackbar text also stay. The null-result fallback still builds a `RootList` reflectively, and I leave its odd catch branch alone.

Other places use the same old names: the adapter's date helpers now read `convertTime` and `parseToMillis`, and other screens in this package probably need the same renames. I should search for leftover `ApiServiceHolder`, `LogUtils` and `TitleBarHelper` uses so the module compiles as a whole.

Tests should open the fragment and check that the first page shows product promotions with the discount or price-off label and the right status. Clicking `type2` should switch to order discounts rendered with adapter type 1. The right-view menu should open with the two choices, and an empty response should show the no-promotion layout. An error path test that checks the "msg(code=N)" snackbar text would pin down that the new runner still reports failures.